The service-management test creates a shop through the backend and treats any HTTP 200 as success. It builds its own connection and appends the session token by hand. A 200 response can still carry a failure flag in the body, so the test can pass when shop creation actually failed. The test should assert that the backend reports success in its response body.

Right now ServiceManageTest opens an HttpURLConnection to the shop createwithimage endpoint and appends "?c=" plus MyApplication.getInstance().getResult(). It posts the JSON body and checks only that getResponseCode() equals 200. The status code says nothing about whether the backend accepted the shop, because the result lives in the body's "flag" field. ClientManagementTest has its own copy of this hand-rolled connection code in a private publish helper, which builds the request, adds the token, and parses the JSON reply.

Rather than patch each test's connection code, I want both tests to go through ScreenDriver. I'll use a send helper that takes a method, a URL, and a body string and returns the parsed JSON reply. Here I assert that getString("flag") equals "000000". In ClientManagementTest the private publish helper goes away in favour of ScreenDriver.publish. I'm probably relying on send to append the session token itself, since the URL no longer carries it; I still need to check that. With that done, the imports of MyApplication, OutputStream, HttpURLConnection and URL become unused and can go. The test should pin down the success flag, not just transport success.